The advertising help screen does not get its fragment-level dependencies. AdvertisingHelpActivityModule is installed into the application-wide singleton component through Hilt, which is wrong for a module that binds the activity as NavActivity. Its fragment injector for AdvertisingHelpFragment also declares no modules, so the fragment's subcomponent sees only activity-level bindings. It cannot resolve the advertising help view, the agent-care actions, the progress bar or the toolbar pieces. The screen should inject again, matching the other help screens.

Today AdvertisingHelpActivityModule has @InstallIn(SingletonComponent::class). It binds AdvertisingHelpActivity to NavActivity and exposes provideAdvertisingHelpFragment through @ContributesAndroidInjector with @PerFragment. Installing it in the singleton component puts activity-specific bindings at application scope. That is a mismatch at best and can clash with other activity modules binding the same types. The bare @ContributesAndroidInjector also creates a fragment subcomponent that carries no fragment modules, so anything the fragment or its views need has nowhere to come from.

My approach is to stop Hilt from installing the module. I mark it @DisableInstallInCheck so it is used only where it is explicitly included, presumably by the activity's own dagger-android injector. Then I list the fragment's modules on the injector itself: the advertising-specific fragment and view modules with their provides counterparts, plus the shared agent-care actions, progress bar and toolbar modules from the shared package. Installing those fragment modules globally is the other option the code suggests, and it would leak per-fragment bindings into the singleton graph. HelpActivityModule and the agent-care injector in TestConnectionActivityModule need the same treatment with their own screen modules plus the same shared set, so the three screens stay consistent.

I still need to check that the activity-level injector includes this module now that Hilt no longer installs it. I also need to check that each listed module is itself free of @InstallIn, or has the same opt-out, so it doesn't get pulled into the singleton graph a second time. A test should show that AdvertisingHelpFragment injects inside AdvertisingHelpActivity and that its toolbar, progress bar and agent-care actions resolve. The graph build should also succeed without duplicate-binding errors for NavActivity.